The top app bar on the main screen jumps back to fully expanded whenever the screen recomposes, for example when a dialog opens or some state changes. This undoes the user's scroll collapse. It should reset to fully shown only when the user navigates to a different route.

Right now `MainScreen` assigns `scrollBehavior.state.heightOffset = 0f` directly in the composable body. That line runs on every recomposition. Any state change read by this screen, such as toggling `showSettingsDialog` or anything else that recomposes it, snaps the collapsed top bar back open. The intent was only to restore the bar after a route change. Writing state from the composition body is also a side effect Compose doesn't expect. I'll move the reset into a `LaunchedEffect` keyed on `currentDestination?.route`, which needs the `LaunchedEffect` import. The effect runs once on first composition and again only when the route key changes.

A null route is a valid key, so the initial launch still resets the offset. Going between the same route twice doesn't retrigger, which seems acceptable. The empty `when` on the route stays untouched. A test should collapse the bar, trigger an unrelated recomposition, and check that `heightOffset` stays unchanged. After navigating to another destination, it should be 0.